Several names in the story app describe something other than what they hold, which keeps misleading whoever reads or edits the ad and story-opening code. The story model's field labelled as "content" actually carries the database file name that gets handed to the story screen. The preference-restore routine in the main screen is named after chapter ads, though it is the one that reads back the exit interval. The exit interstitial's selector variable is named for FAN even when it picks AdMob or nothing. Please rename these, and similar stray names, so each matches its meaning, with no change in behaviour.

Today MainActivity calls restoringPreferencesChapterAdsFlag right after reading the interval strings from resources. The comment next to the save code says that this same method reads SAVE_ADS_FLAG_INTERVAL_EXIT back with getString, so at least part of its job concerns the exit ad. Calling it a chapter routine sends a reader to the wrong place when they chase the exit interval. I'm renaming it to an exit-based name. I'm also updating the comment in the save block that names it, so the two stay in step.

The story model is the worse case. MyStory stores a string it calls strContent. MainActivity puts that value into the bundle under "bundle_main_to_story_storydb", and StoryActivity reads that key from the "storyPackage" bundle. So the value is a database name, not story text. I'm renaming the field, its getter and setter, and the constructor parameter to a DB-name form, and I'm fixing the class comment that describes the row. The bundle key stays exactly as it is, because StoryActivity depends on it. Only the accessor that MainActivity calls changes. Any other caller of the old getter, setter or constructor still needs a look, probably wherever the list is built from the database.

In loadInterstitialAdExit, the local intLoadFAN holds 0, 1 or 2, where 1 means AdMob and 2 means FAN. Its name suggests a FAN on/off switch. I'm calling it intLoadStyle instead. The mapping stays byte-for-byte the same: "00" and the default give 0, "10", "12" and "121" give 1, and "20", "21" and "212" give 2. The second switch dispatches on the renamed variable in the same way.

The same cleanup reaches a few neighbours. In StoryActivity, RESULT_CODE_SAVE1 becomes a name about going to a chapter, while keeping the value 315. The anonymous callback's onAdFailedToLoad parameter becomes errorCode. The asset-size check's fileX becomes dbFile. In MyInterval, the local intInterval becomes intervalTime, since it holds milliseconds rather than the raw interval. The overflow noted in that comment comes from the int multiply, and I'm not touching that arithmetic here. Because RESULT_CODE_SAVE1 is public static, I need to check whether GetChapterActivity or anything else refers to it by name rather than by the literal 315.

I considered leaving the names and adding explanatory comments, or keeping the old MyStory accessors as deprecated aliases. Comments beside a wrong name still lose to the name itself in code completion and search. Aliases make sense when outside code depends on the API, but this is a single app, so a clean rename that the compiler checks is simpler. restoringPreferencesChapterAdsFlag is public, so any other caller has to be found and updated too.

Nothing here should change runtime behaviour, so verification is mostly about proving sameness. The project must compile with no leftover references to the old names. Opening a story must still put the DB name, not some other field, under the storydb key, and StoryActivity must open the right database. For each flag string, the exit interstitial should still load the same network as before, and "00" or an unknown flag should load nothing. The chapter picker should still jump when it returns result 315.